The Single use case base class that takes params should run its work on a background I/O thread and deliver the value or error on the Android main thread. Today its scheduling and subscription calls are unclear, so that behaviour can't be trusted.

Right now `buildSingle` wraps `createSingle(params)` with `.q(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. `execute` hands the observer over with `.a(observer)`. The comment promises main-thread delivery, but I can't tell from `q`, `d` or `a` what they really do. So I'll use the standard RxJava 3 calls: `subscribeOn(Schedulers.io())` for the work and `subscribe(observer)` to attach. The same fix applies to the plain Single, Observable and Completable base classes, with and without params. `DataFetchingManager` also calls `subscribeOn(Schedulers.d())` itself, so it needs the same scheduler fix. I'm bounding `Result` to `Any` because RxJava 3 probably doesn't allow null values. Any subclass with a nullable result type will then need a look.

The key test builds a subclass whose `Single.fromCallable` records the thread it runs on. It should check that this thread is not the main looper's thread, and that `onSuccess` gets the value on the main thread. It should also check that an error from `createSingle` reaches `onError` on the main thread. Under Robolectric, the test has to idle the main looper until the callback arrives, with a deadline so it can't hang.